The complaint screen reached from trip navigation has two problems. With an over-long complaint, the remaining-character counter does not stop at zero. Complaint details open with the reason in a second row rather than as a single entry, and the entry does not clearly show who complained. Wanted: the counter shows "0" at or past the limit, and the detail screen shows exactly one entry with the reason and the complainant's masked phone number.

Today the trip test opens the complaint history detail and has to scroll `rv_tousu` to position 1 before it finds "投诉理由:车位被占用" in `tv_tousuText`. So the detail list puts something ahead of the real complaint, probably a stray or duplicated row. A single submitted complaint should produce a single row. I want the test to assert that `rows(steps)` is 1 and that row 0 carries the reason. The row's `tv_tousuRen` should read "投诉人:" followed by the logged-in user's login passed through `FormatUtils.maskPhone`. That masks the number the same way elsewhere in the app instead of showing it raw. The adapter and the activity that fill this list still need a look to find where the extra row comes from.

The counter `shuliang` on `TouSuActivity` is the other edge case. Setting 130 characters into `edit_bianji`, which is past the limit, must give "0", never a negative number. The feedback screen gets the same check in its own test, so both counters probably share the remaining-count logic, and that logic should clamp at zero and perhaps also cap the input length. After the over-long text, the test types the normal reason and goes on with the existing photo-required toast and send flow. That way the reset path is covered too, and the later detail assertions still see the short reason.